The taxpayer authorization-management fragment (SxglFragment) still uses the old names for the remote service invoker and for the dictionary-lookup callback. Elsewhere in the app these calls have been moved to one consistent set of names. The fragment's three D6666 requests and its dictionary-loading callback need to use the same convention as everything else. Until they do, the build is likely to break or the screen is likely to silently lose behaviour. Nothing the user sees should change: the same queries go out with the same parameters and results are handled exactly as before.

SxglFragment makes three D6666 calls through RemoteServiceInvoker.invoke, each with a leading `true` argument. They load authorized users (DZSWJ_ZYYWQXGL_QDQXQYYHSXSQCX), submit an authorization (DZSWJ_ZYYWQXGL_QYBDSXSQJCYHSXXX) and fetch the company's authorized user info (DZSWJ_ZYYWQXGL_QYBDSXSQGETQYDSXYHXX). The fragment also loads the certificate-type and identity-type dictionaries through DMUtils.queryDictsWithParams, with an anonymous CallbackWithObjectHandler that overrides `callback(Object)`. Other fragments moving in step are switching from `invoke`, `a` and `onResult` to `invokeService` and `onCallback`. That means the invoker's entry point and the handler's abstract method are probably being settled on those names. Once they are, `callback` marked @Override no longer compiles, and `invoke` may no longer resolve.

The fix is to rename the call sites and leave them otherwise untouched. I'll call `invokeService` with the same four arguments and override `onCallback` with the same body. I won't add compatibility aliases on the invoker or handler. Aliases would keep several names alive, which is the very inconsistency this clean-up removes. I'll also keep the boolean first argument. The other call sites shown use a three-argument form, so I still need to confirm that `invokeService` has an overload taking that leading boolean. If it doesn't, this file won't compile and the overload has to exist before I go further. The `handleResult` overrides on ServiceResponseHandler stay as they are, because that name already matches the new convention.

I have to be careful not to touch the payloads. The XML strings, the tranId values, the `nsrlxDm` of 1, and the list clearing and refilling inside `handleResult` all stay the same. The dictionary callback still dismisses the AnimDialogHelper dialog first and then reads the map. If any override were left with the old name and without @Override, the code would still compile but the body would never run, and the progress dialog would never be dismissed. So I'll search the rest of the project for any remaining `invoke(`, `callback(` or `onResult(` overrides on these types.

Verification starts with a clean compile. After that, I'd check that each of the three requests still sends the identical `s` and `tranId`. I'd also confirm that the dictionary load dismisses the dialog and fills both the certificate-type and identity-type lists.